The persistent cache admin tool has two robustness problems. When pruning a store, any failure after the temporary pruning store is opened (creating or opening the original store, or copying the channel contents) skips closing both stores. That leaves file handles open and the files possibly locked. Separately, the interactive prompt that asks for a number loops forever or fails obscurely when standard input is exhausted. Stores should always be closed after a pruning attempt, and running out of input should end the prompt with a clear error.

In the pruning path the code opens `tmpStoreForPruning`, points `migrationContext` at it, then calls `StoreManager.findOrCreateStore` for the original store, opens it, and uses `transferTo` to copy the temp store's `FileChannel` into the original's channel. The two `close()` calls only come after all of that. If `findOrCreateStore`, `open()`, the `QuantumStore` casts or `transferTo` throws, neither store is closed. The later step that works with `tmpPrunedStoreName` as a `File` probably also depends on the handles being released.

I will wrap everything from `setToStore` through the transfer in a try/finally. `storeToPrune` has to be declared as null before the try, and the finally closes it only when it is non-null, because creating it is one of the steps that can fail. `tmpStoreForPruning` is always closed, since it is already open when the try starts. I am not using try-with-resources because I don't know that `Store` implements `AutoCloseable`, and the explicit finally keeps the current close order. One open question is a `close()` that itself throws inside the finally, which would hide the original exception. I accept that for now. The happy path behaves as before.

In the numeric prompt, `line` is compared with `""` inside a while loop and refilled from `getStringFromUser`. If the input stream ends, that helper probably returns null. `Integer.parseInt(null)` throws `NumberFormatException`, which the loop catches and then retries, so this can spin or fail in a confusing way. I will check for null right after reading and throw `IllegalStateException("No more input")`. Tests should cover two things: after a forced failure during the transfer or the store lookup, the stores are closed; and feeding EOF to the prompt raises that exception instead of hanging.